The shared runnable that dispatches queued work by opcode expects the wrong payload types for two jobs: delivering billing results to registered listeners (opcode 0) and reporting a view's height to a callback (opcode 23). It should accept the objects callers actually pass, so these jobs run instead of failing.

In `run()`, opcode 0 casts `payload` to `ListenerRegistry`, reads `billingListeners` as an `ArrayList<BillingListener>`, and calls `onResult(map)` on each listener. Opcode 23 casts `payload` to `HeightCallback` and calls `invoke` with `((View) argument).getHeight()`. The objects posted with these opcodes are probably a `BaseBillingHandler`, which owns the `billingListeners` list, and a plain Kotlin `Function1` lambda. If so, either cast throws `ClassCastException` at dispatch time, and the listeners or the height callback never run.

I will cast to `BaseBillingHandler` for opcode 0 and to `kotlin.jvm.functions.Function1` for opcode 23. The listener loop and the height read stay as they are. I am not adding wrapper types, because the call sites already pass these objects. I still need to check that every place that queues opcode 0 or 23 passes these types, and whether `ListenerRegistry` and `HeightCallback` are used anywhere else. A test should post a `BaseBillingHandler` that holds two listeners and check that each gets the same map. A second test should post a `Function1` with a view and check that it receives that view's height.